Several grade-type features are broken. When a teacher creates a grade type and picks the counter kind, the form does not show the field for the step each tap adds, so a counter cannot be set up, and a column of that type does not count properly. Some icons refer to names the bundled icon font does not provide, including the PDF export and alphabetical sort buttons. Sample columns, once re-created, lose their grade type's decimals, so 8.5 is rounded up. Counters should work from setup through grading, and sample columns should keep their grade type's precision.

In GradeTypeFragment, the kind spinner's listener shows contador_layout and min_calc_default_edt only when selectedId equals GradeType.TYPE_COUNTER. Choosing the counter entry, at position 2, leaves that layout hidden, so selectedId probably does not line up with TYPE_COUNTER for that entry. I need to confirm how the ids map. The fix I am settling on is to compare against GradeType.TYPE_AVERAGE, the value that entry actually yields, rather than renumbering the constants, because stored grade types depend on those numbers.

The icons are a naming problem. The FontAwesome enum in use names the glyphs faw_file_pdf_o and faw_sort_alpha_asc, so GradesFragment and HorarioActivity should use those. The icon grade type's hands are named faw_hand_o_up and faw_hand_o_down in the same style. A test should read the IconicsDrawable from the sample "Passed/Not passed" type's item rows and check the icon names. The rows sit below the form, which is the list's header, so rows 1 and 2 hold the icons for 1 and 0.

For decimals, sample activities are inserted in SampleDataSeeder without DECIMALS or ROUND_TYPE, and DatabaseHelper.onCreate then calls roundActivityDecimals to patch them. Re-seeding sample data from settings probably skips that step, so the re-created columns fall back to a default that rounds 8.5 up. Copying DECIMALS and ROUND_TYPE from the activity's GRADE_TYPE row right after each insert fixes every path through the seeder, and the onCreate call can then go. I should still check whether anything else relied on roundActivityDecimals running at creation. The settings test should regenerate the sample data, set 8.5 on the first cell and expect "8.5" back.

For the counter, the test should create a type called Stars with step 0.5 and check that contador_layout is visible once the counter kind is chosen. It then adds a Stars column with the percentage switch on. The spinner labels carry a suffix after the name, so the test finds the entry whose label starts with "Stars ". The new column is the eighth, after the sample's seven, so its cell is (0, 7). Tapping but_more three times should make the cell read "3\n(1.5)", which pins both the count and the step applied to it.